The -runexe command in RunExeCommand throws away the helper's answer. It replaces the command result with a new one whose lines are the executable's output split on the line separator. Callers that read the command result lose the tagged answer the helper sent back, which carries both the output and the exit status. The command result should keep the helper's full answer. The executable's output should still be the first result value, and the status mapping should stay the same.

Right now, after the helper runs the executable, execute() takes getOutput(), turns a null into an empty string, and builds a new CommandResult. It sets that result's status from getVfyCode() == 0 and its result strings from the output split with VerificationUtil.LSEP. This overwrites whatever commandResult the base command already held from the helper. A consumer that expects the helper's tagged answer, with VERIFICATION_VALUE and VERIFICATION_RESULT, probably can't find those tags any more. I want to stop overwriting it. I'll drop the construction along with the now-unused CommandResult and VerificationUtil imports, and update the class comment to match. Adding the raw output alongside the rebuilt result would not help, because the tagged answer would still be gone.

The result info and status logic stay as they are. The output is added as result info, and the status is 3 on a nonzero vfy code and 1 otherwise. I still need to check any callers that read getCommandResult() expecting plain output lines and move them to the result info. A test should pin down three things: the command result still holds the helper's tagged answer, the result info equals the output (or an empty string when there is none), and the status is 1 or 3 by exit code.